When a time-to-sample atom holds more than one entry, only the first entry survives a read/write round trip. The rewritten atom is then truncated and the output file is corrupt. Every byte of the atom's entries should be preserved so that rewritten files stay valid.

Today SttsAtom's readAtom reads entryCount, sampleCount and sampleDuration and stops. writeAtom writes back only those same fields. Variable-frame-rate media has several entries, and for it every entry after the first is never consumed and never written out. The atom's declared size then no longer matches what we emit, which probably shifts or breaks everything that follows. I could parse every entry into arrays, but nothing here looks at entries beyond the first. So I'll keep the leftover bytes as a raw byte array and write them back verbatim.

The leftover length is size minus 8 for the header, minus 16 for version/flags, entryCount and the first entry. I clamp it at zero with Math.max so a malformed or tiny atom doesn't produce a negative array size. The field defaults to an empty array, so writeAtom still works on atoms that were never read. I still need to check that the atom's reported size stays consistent with what gets written. A test should round-trip an stts atom with several entries and get back identical bytes.